On the combined feed screen, tapping the toolbar's navigation icon does nothing to the feed. New articles published since the feed loaded stay hidden until the screen is reopened. Tapping that icon should reload the combined feed in place, as the other list screens do, without navigating away.

Right now the fragment gives the toolbar a navigation listener through ClickRouter(22, this), and that route ends in a reload request on the activity-scoped sharedViewModel. The fragment never reacts to that request, so the feed ignores it. The fix is to collect sharedViewModel.refreshRequests and call feedViewModel.refresh() for each one. Calling refresh directly from the click path would skip the shared mechanism the other list screens probably use. Collecting the shared stream keeps the toolbar wiring in one place.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, not in the fragment's own scope. That way it stops when the view is destroyed and a recreated view doesn't add a second collector. It does run while the view is stopped, which seems harmless for a refresh. A test should seed one article, open the feed, then add a second article. It should then tap the toolbar icon, found by its "Back" content description, expect two rows, and confirm the destination is still combinedFeedFragment.